StartCookActivity2 calls the Android support library and the xUtils libraries through short, unclear names: `af` as the pager adapter base, `ViewPager.e` as the listener, `@c(a = …)` for view injection, `org.xutils.f.f().a(this)`, and `com.lidroid.xutils.a` with `.a(...)` for image loading. These names do not match the libraries' documented API. The activity is therefore hard to read and does not build cleanly against the published libraries.

The activity should use the libraries' documented class and method names. The cooking-steps pager, its indicator, the injected buttons and the step images must keep working exactly as they do now.

Here is what the activity does today. It injects four views through xUtils field annotations: the view pager, the `DigitsPagerIndicator`, the start button and the back button. It runs the injection in `onCreate` right after `setContentView`. For each cooking step it inflates a page, fills in the step label and info text, and loads the step image through a lidroid xUtils bitmap helper. Once all pages exist, it attaches `TipPagerAdapter` and registers a page-change listener that forwards the scroll offset and current position to the indicator. The adapter serves the prebuilt views from `pages`, and each view is its own key object.

The trouble is that none of these calls use the names the libraries publish. The adapter extends `af`, overrides `b()` and three overloads of `a(...)`, and calls `c()`. The listener is `ViewPager.e` with methods `a`, `a` and `b`. The injection annotation is `c` with an `a` attribute. The image loader is a class called `a`. I can't tell what any of these do without tracing them, and a build against the documented support library and xUtils artifacts probably fails on them. The fix is to replace each one with its documented counterpart:
- `PagerAdapter`, with `getCount`, `notifyDataSetChanged`, `isViewFromObject`, `instantiateItem` and `destroyItem`
- `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`
- `@ViewInject(id)` together with `x.view().inject(this)`
- `com.lidroid.xutils.BitmapUtils` with `display(imageView, url)`

I could also drop the annotation injection in favour of `findViewById`, or switch the image loading to a different library. Either would change behaviour and add risk to what is meant to be a naming cleanup. Keeping the same libraries and the same call structure means the only thing that can go wrong is a wrong mapping.

The risky part is the overloaded `a`. I have to tell the overloads apart by signature alone:
- Adapter `a(View, Object)` is `isViewFromObject`.
- Adapter `a(ViewGroup, int)` is `instantiateItem`.
- Adapter `a(ViewGroup, int, Object)` is `destroyItem`.
- Listener `a(int, float, int)` is `onPageScrolled`.
- Listener `a(int)` is `onPageSelected`.
- Listener `b(int)` is `onPageScrollStateChanged`.

The existing `@Override` annotations help here: a wrong name or signature becomes a compile error rather than a silently unused method. The parameter names in this file already match their roles. I leave the bodies alone, including the comment-documented ordering where the adapter is set only after every page view exists, because the count comes from `pages.size()`.

The same renaming is needed in the sibling classes. `StartCookActivity` has the same adapter, listener and injection. `FreshmanActivity` uses `FragmentManager`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. `CenterPlanActivity`'s plan adapter needs `getItem` and `getCount`. Other files probably use the same short names too, so I still need to search the project for `af`, `ad`, `ab`, `ViewPager.e` and the `org.xutils.b.a.c` annotation before calling this done.

A test should confirm the following:
- After `onCreate`, the pager, indicator and both buttons are injected and non-null.
- The pager reports exactly as many pages as there are steps.
- Swiping moves the indicator both mid-drag and on the settled page.
- Each step page shows its image.

A successful build against the documented libraries is itself the main check that every mapping is right.